When a convention ID has no matching row, looking up its time zone crashes instead of returning something usable. Building a user profile also crashes when chat or email sharing is enabled but no convention profile exists for that person and convention. Both cases should degrade gracefully so screens keep working when data is incomplete.

The time zone lookup already falls back to TimeZone.getDefault().getID() earlier in the method in some case. The query that follows uses unique(), which yields null when no Convention matches, so convention.getTimezone() throws. The existing comment even documents that. I'll return the same default ID when the result is null. That keeps one fallback path instead of adding an exception or a sentinel that callers would need to check. Multiple matches still make unique() throw, and I'm leaving that alone; the comment should say so.

In the profile-building code, getConventionProfile may return null. Both the chat branch and the email branch dereference it when their global preference is on. I'll guard each call. With a null conventionProfile, the chat and email flags are left unchanged rather than forced to null. The "disabled" branches already use null, so clearing on a missing profile would blur the two meanings. Tests should pin down three things: an unknown ID returns the default zone ID, and for a person with no convention profile, building the profile with chat or email enabled does not throw and leaves both flags as they were.